Across the cloud disk code, many local variables and callback parameters have meaningless names. Examples are str, s, s1 and i, i1, i2. In CloudFileDownloadInfo.getStateStr() the localized label for a download state is built in a variable called just str, and network callbacks name their message and body arguments s and s1. This makes the code hard to read and review. I want these renamed to descriptive names that say what each value holds. Behaviour must not change: the same labels, toasts and fallbacks should appear for every state and response.

Today getStateStr() starts a local str as an empty string. It switches on state, assigns Util.getString of the matching resource for each known STATE_ constant, and returns str. Any unrecognised code falls into the default branch, which returns the same download_error text as STATE_ERROR. The logic is fine. The only problem is that str says nothing about what it holds. That matters because this is a long switch, and a reader has to scroll back to the declaration to recall what is being filled in.

I'm renaming the local to stateLabel, matching the existing Javadoc that calls it a localized label. I'll leave the structure alone. Returning directly from each case would also remove the variable, but it changes the method's shape, and this task is meant to be a pure rename. The default branch and its comment stay exactly as they are, so unknown codes still get the error text. The empty-string initial value also stays, even though every path overwrites it.

The same cleanup applies elsewhere, and I'll handle those places the same way. In onFailure overrides the parameters i, s and s1 become code, msg and body, and the IconToast.showWarn calls that passed s now pass msg. Where onSuccessful takes an s, it becomes body. The CloudDiskDownloadAdapter group header string becomes title, and Util.copyContentToClipboard's parameter becomes content. The TextWatcher callbacks get start/count/after and start/before/count, matching the TextWatcher contract. The loop index j in onTextChanged no longer sits beside i, i1 and i2, so it can stay. Renaming parameters in overrides doesn't affect the signatures, so callers and interfaces are untouched. I still need to check that no renamed parameter shadows an existing field or outer variable in those anonymous classes, for example a field named msg or body.

There's nothing new to test, since behaviour is unchanged. The existing build must still compile. It would help to have a test checking that getStateStr() returns the download_error string for both STATE_ERROR and an unknown code, and the matching resource for a couple of known states, so the rename is shown not to have altered any mapping.